The font field and typeface variable in the text screen are named after B Nazanin, but they actually load BZarBd.ttf. The same mismatch exists in the gallery and contact screens. The names should match the font that is really used, so readers aren't misled about which typeface titles get.

At present, ShowTextTPActivity keeps a field mBNazaninFont that holds "BZarBd.ttf". In onCreate it builds mBNazaninFace from "font/" plus that name and applies it to the page_title TextView. The behaviour is fine. The names are the problem: they point to B Nazanin when the asset is BZarBd, which suggests a different font and invites mistakes if someone later adds the real Nazanin. I'll rename both to mBZarBdFont and mBZarBdFace and leave the string value and the asset path unchanged. I'm not changing the string to match the old name, because the BZarBd file is the font that loads today.

GalleryTPActivity and ErtebatTPActivity have the same field and local, so I'll rename them the same way to keep the three screens consistent. Nothing outside these classes should reference the fields, though a quick search is worth doing. A test should still open each screen from the dashboard and check that the title shows, which confirms the assets still load.